The live class screen's view model calls its libraries through single-letter method names: the Kotlin null checks, LiveData updates and the RxJava and RxAndroid scheduler lookups. These names are unclear, probably do not match the libraries' public API, and make the code hard to read and keep working. Every one of these calls should use the libraries' real, readable methods. Behaviour must not change: the same parameter checks, background work with results delivered on the main thread, the same values published to observers, and the same error and rollback handling.

Today the view model guards its inputs with `Intrinsics.b(value, "name")`. This happens in each observe method, in `setLiveClass` and in the constructor. It publishes data through `a(...)` on its `MutableLiveData` fields. The info load and the subscribe request run through `Schedulers.b()` and `AndroidSchedulers.a()`. From where they sit, I can tell what each call is meant to do. The first is a null check on a named parameter. The second sets a LiveData value. The scheduler calls pick the IO pool for the work and the Android main thread for the callbacks. But the names say none of this, and they probably do not resolve against the published Kotlin, lifecycle and RxJava APIs. So each call becomes its proper name: `checkParameterIsNotNull`, `postValue`, `io()` and `mainThread()`.

For the LiveData writes I have to choose between `setValue` and `postValue`. The Rx callbacks already arrive on the main thread after observing on `mainThread()`, so `setValue` would work there. But `setLiveClass` is public and could be called from any thread. `postValue` works from any thread, so I use it everywhere to keep one style. The cost is that the value reaches observers on a later main-thread turn, not at once. Several posts to the same LiveData before that turn collapse into the last one. In this file each callback posts at most once per LiveData. The failure path of the subscribe request posts `previousState` to `subscribedData` and `true` to `errorData`, which are separate holders, so nothing is lost. The same goes for the info success path, which writes both `liveClassData` and `liveClassInfoData`.

I leave the rest of the Rx chain alone: the `.b(...)` and `.a(...)` calls on the returned stream, the cast `Consumer` and `Action` callbacks, and the Action's `a()` override. Renaming those is a separate step. I still need to check that they resolve, since the Action's method name has to match what the library invokes. The patch hooks stay as they are, and so does the `getPatch(getClass(), "a", null)` key. That key is tied to the callback's method name, not to the library calls.

The constructor keeps its order. `super((Schedulers) schedulerProvider)` runs first, before any null check, as its comment explains. So a null provider still reaches the base class before the check. Only the name of each check changes. The messages stay the parameter names: "owner", "observer", "liveClass", "schedulerProvider", "liveClassInfoUseCase" and "subscribeUseCase".

The same single-letter calls appear in the sibling view models: `LiveClassesViewModel`, `ItemViewModel` and `FriendsViewModel`. There, `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and LiveData reads through `a()` become `getValue()`. These are best renamed at the same time so the module stays consistent. I should also look for any `Schedulers.b()` left behind. At least one call in `LiveClassesViewModel` still uses it, and that needs a separate look.

For tests, I run LiveData with an instant task executor and replace the Rx IO and main-thread schedulers with trampoline schedulers. When the info load succeeds, `liveClassData` and `liveClassInfoData` should get the loaded class and channel. A null info should post nothing. A load error should set `errorData` to true. When a subscribe request succeeds, `subscribedData` should hold the new state. When it fails, `subscribedData` should go back to the earlier state and `errorData` should become true. Another test checks that a null `owner` or `observer` throws and that the error names the parameter.